The device attribute abstraction in the service layer is named DeviceAttribute2. The name sits next to the concrete entity DeviceAttribute and reads like a leftover second version. The reporting service, the attribute query classes and their callers all use it in signatures, and the name keeps confusing anyone trying to tell the interface from the persisted entity. The interface should get a clear, unsuffixed name. Its nested category and data-type enums should be reached through that name, across the whole service package. Behaviour must not change: same methods, same checks, same results.

Right now DeviceAttributesServiceImpl implements DeviceReportService and works throughout with DeviceAttribute2. Its methods take and return that type: getAttributesByCategory, listAttributes, addAttribute, buildReport, getAttributeValues, setAttributeValue, getPingStats and search. The inner value classes TotalValue and DeviceAttributeValueMockImpl expose it from getAttribute(). It also imports the nested DeviceAttributeCategory and DeviceAttributeDataType enums from DeviceAttribute2. Several methods check at runtime that the argument is really a com.alvavia.mc.device.DeviceAttribute, and throw IllegalArgumentException if it is not. So the abstract type and the entity are plainly different things, yet their names differ only by a trailing "2".

The problem is naming, not behaviour. I'm going to rename the interface to Attribute in com.alvavia.service.device. I'm not renaming the entity, because DeviceAttribute is persisted, has static finders like findAttributeByNameOrNull and findAllAttributes, and probably has more callers outside this package. Another option would be a type alias or a deprecated subinterface kept for a transition period. Java has no aliases, and a leftover DeviceAttribute2 extending Attribute would keep the confusing name around. A clean rename fits better because everything that touches it lives in code we control. The nested enums keep their names, DeviceAttributeCategory and DeviceAttributeDataType. Only their enclosing type changes, so switch statements over them and comparisons like DeviceAttributeCategory.FIELDPROPERTY == attr.getCategory() keep working as they are.

In this class the change is purely textual. I update the two enum imports and replace every declaration that uses the old type: method parameters, return types, generic arguments on List, Map and ConcurrentHashMap, the attributesMap used for sort-order lookup in search, the pendingAttributes map, the fields and constructor of DeviceAttributeValueMockImpl, and the unchecked cast in buildReport that assigns aResult.attributes. The instanceof DeviceAttribute checks stay untouched, and so do the MessageStrings.decode messages and the calls into DeviceAttributeQuery and Filter.property.

Other places have to move in step, or nothing compiles. DeviceReportService must declare the same signatures with Attribute, since every @Override of its methods here depends on it. DeviceAttributeQuery has selectedAttributes, sortOrders, SqlColumnExpression, PropertyFilter, the static Filter.property factories and buildColumnExpression. FilteredDeviceQuery overrides addAttribute and addSortOrder and does its data-type comparisons there. The interface file itself has to be renamed. AttributeQueryResult.attributes and the AttributeValue interface's getAttribute() probably need the new type too. Entities like DeviceField and DeviceAttribute that implement the interface also need updating, and I should search the whole project, including UI or remote callers, for any remaining DeviceAttribute2 reference.

One edge case: equals and hashCode on implementors matter, because attributes are used as map keys in sortOrders and columnMap. The rename doesn't touch those, so lookups behave the same. Serialization may be a concern if any implementor is serialized by type name. I should check for that, though the interfaces themselves aren't what gets serialized.

Tests should pin down that behaviour is unchanged. getAttributesByCategory(FIELDPROPERTY) still returns the DeviceField values. buildReport still resolves field properties through PropertyUtils and runtime attributes through the stats cache. setAttributeValue and getPingStats still reject an argument that is not a DeviceAttribute. search still applies sort order only for attributes that are in the dataset. A full project build with no leftover references is the main check.